The hub chat test only checks that a typed message appears in the local overlay. It never checks that the message reaches the call's chat room on the server, so a broken send path could still pass. The test should prove that another participant, joining the call's room, actually receives the message, and that it is this run's message and not an old one.

Right now the test types "hello room" into editTextOverlay, taps cancelAndClose, and asserts that device.describe() contains the text. That only proves the overlay renders what was typed. I want server-side evidence. I make the text unique with System.currentTimeMillis(), so a match cannot come from an earlier run or from leftover room history. Then I give Bob an XmppTest.Phone, join him to the call's multi-user chat room with his id as nickname, and wait with next() for a Message whose body equals the text. Joining after the send depends on the room replaying its history to new occupants, which I expect the test server does. If it does not, the test fails and surfaces that.

The room name follows the live_call_<id>_publiccall pattern on the conference host, built from ann.id. That is my assumption about how the app names the call's room, and it needs checking against the code that creates it. The test needs imports for XmppTest, Smack's Message and MultiUserChat. The local overlay assertion stays, now using the unique text.